The app start tests do not really begin from a fresh install. Before each test, the setup marks the private-protocol splash as already accepted, so the first-launch consent path is never exercised. The stored consent and protocol version values also carry over from one test to the next within the sandbox. One test restores a protocol version by hand in its cleanup, which is fragile. Each test should start with no consent or protocol version stored, as on a real first install, and leave nothing behind for the next test.

Right now setUp warms TestServer.server and then writes AppPrefs.putBoolean("splash_private_protocol", true). The comment beside it says each test starts as a first launch, but writing true there seems to do the opposite of a fresh install. tearDown only calls closeActivities(). The protocol update test resets "protocol_update_version" to 0 in its finally block. Nothing resets "splash_private_protocol_version". So state from one test can leak into the next, and writing 0 is not the same as the key being absent.

I want to remove the keys, not overwrite them. An unset key is what a real fresh install has, and the app probably treats absent and zero or false differently. AppPrefs only appears to expose putters here, so I'll go to the DataStore directly. Inside with(AppPrefs) I can reach the dataStore extension on the Application and call edit, removing booleanPreferencesKey("splash_private_protocol"), intPreferencesKey("splash_private_protocol_version") and intPreferencesKey("protocol_update_version"). The key names and types must match what the app uses, so I still need to check the splash and protocol code. edit is a suspend function, so runBlocking is fine in a test.

I'll call this cleanup from both setUp and tearDown. Calling it at setup protects against earlier tests in the same sandbox. Calling it at teardown keeps other test classes clean. With that in place, the per-test reset of protocol_update_version is no longer needed. Any test that relied on consent already being given may now see the consent dialog and need adjusting. The tests should pin down that a first launch shows the consent flow and that the protocol update tip still appears.